Activities built on BaseMVPActivity have to cast mPresenter to BaseMVPPresenter every time they call its generic request helpers, such as addJsonPost2 for registration. Those helpers should be callable directly on mPresenter, so screens read cleanly and cannot fail on a wrong cast.

Right now RegisterActivity builds its registration map and calls addJsonPost2 through an explicit cast, ((BaseMVPPresenter) mPresenter). It imports BaseMVPPresenter only for that cast. The same pattern appears in BindPhoneActivity, WithdrawActivity, ClearAccountEndActivity, the auth screens and others, for both addJsonPost2 and addGet2. The cast exists because mPresenter's declared type in the base activity probably does not expose these helpers. That means the compiler cannot check the call, and a presenter of another type would only fail at runtime.

Casting more neatly in each screen would keep the same problem. The better fix is in the base layer, so that mPresenter's declared type offers addJsonPost2 and addGet2 itself. That part of the work lives in other files and still needs a look. After that, RegisterActivity just calls mPresenter.addJsonPost2 and drops the unused import. The endpoint, the parameters and the onSuccess handling stay the same. A test should check that registration still posts to "register-user" with validCode, event and password, and that the success toast still appears.